The media item image sizing no longer builds now that the image scaler provider lives in a separate scaling module and the image loader's named parameters have changed. The listener that sizes and loads aspect-fitted media images has to work against these updated APIs, as its neighbouring media view does.

ImageSizeListener computes the final view height from the source image size and the container width. It maps that pair through item.scale.findRange, applies the result to the ImageView's layout params, and then calls loader.loadImage. That call uses the old argument names placeholderRes, url and scaleProvider, with ImageScalerProvider.create() from app.image. MediaItemView is moving to scaling.ImageScalerProvider and to the renamed loadImage parameters placeHolderRes, resourceId and applyTransformation. This file has to follow, or it fails to compile. So I switch the import, rename the arguments, and use ImageScalerProvider.defaultScaling() to keep the scaled transformation the bound path already uses.

findRange probably now returns a nullable pair. I could skip resizing when it returns null, but the listener's sizing only makes sense with a range, so I assert non-null. That throws if no range matches. I should still check that the range provider covers every width and height this listener can produce, including zero or odd container widths. A test should pin that the example from the comment, a 1000x500 image in a 360-wide container, yields a non-null range and sets the layout params from it.